When the system restores the invitation-code dialog (the one TransparentActivity shows) after a process or configuration recreation, the dialog comes back without a presenter. Tapping its cancel button in that state should simply close the dialog. Today closing it tears the dialog down and crashes the app, because cleanup assumes a presenter is always there. The restored dialog should dismiss cleanly, and a regression test should cover it.

InputDialogFragmentWithCheckbox gets its presenter from whoever creates it. When the fragment manager rebuilds the dialog on its own through the no-argument constructor, mPresenter is probably never set. onDestroy calls mPresenter.unsubscribe() unconditionally. Cancelling a restored dialog therefore ends in a NullPointerException while the fragment is being destroyed. The simplest fix is a null check in onDestroy. A restored dialog has nothing subscribed, so skipping unsubscribe loses nothing. I could try to re-inject a presenter on restore, but that means reaching back to the host activity. It also leaves every other path that sees a null presenter exposed, and the crash is only in cleanup. Other uses of mPresenter in the class still need a look, in case they hit the same null after restore. This change only guards onDestroy.

For the test I want to mimic the restored state directly. I build a plain AppCompatActivity with Robolectric, show a freshly constructed dialog under the tag "input" without setting a presenter, and idle the main looper. Then I click R.id.input_dialog_cancel and idle again. Finally I check that the parent fragment manager no longer finds a fragment tagged "input". I capture the fragment manager before the click, because getParentFragmentManager throws once the fragment is detached. The test sits next to the existing EmptyJumpActivity tests.